In ResourceUrn, the field that holds a file's extension is called "name", and its getter is getName(). The full constructor already takes this value as a parameter named extension. So do createRevision and formatUrn's builder call, and the file-based constructor fills it from FileNameUtils.getExtension. Callers reading getName() expect a resource name and get something like "png" instead, which invites misuse. Please make the field, its accessor and the related parameters clearly say they hold the extension. Behavior and URN formatting must stay exactly the same.

Today the class stores the extension in a field called name. The eight-argument constructor assigns this.name = extension, which makes the mismatch plain. The file-based convenience constructor derives the value from FileNameUtils.getExtension(file.getName()) and passes it to a four-argument constructor whose parameter is also called name. The static create factory calls it name too, while createRevision already calls it extension. formatUrn hands the field to buildUrnWithFragment in the slot where the extension goes. Every path treats the value as an extension; only the identifiers claim otherwise. That is the whole problem: the name is misleading, not the behavior.

I'll rename the field to extension and the getter to getExtension(). I'll also rename the name parameters in the four-argument constructor and in create, and update copy and formatUrn to use the new names. I considered keeping getName() as a deprecated alias, but leaving it would keep the confusing name alive. The file is a public class, so every external caller of getName() on a ResourceUrn must move to getExtension(). Those call sites elsewhere in the project still need a look and an update, or compilation will catch them. Parameter renames carry no compatibility cost.

The class implements Serializable, and renaming a private field changes the serialized form. Any persisted ResourceUrn objects, or the urnCache if it is ever serialized, are probably affected. I need to check whether serialized instances are stored anywhere, and whether a serialVersionUID is declared. A test should confirm that formatUrn output is unchanged for URNs built through the file constructor, create, and the full constructor. It should also confirm that copy preserves the extension, and that getExtension returns what was passed in.